In the beacon configuration screen, the method meant to hide the hex keyboard has been overridden to dismiss the progress dialog instead. Anything that asks the screen to hide the keyboard therefore gets the progress dialog closed and the keyboard left alone. A comment in the configured callback even admits this. The progress dialog should still close after configure, enable, disable, error and invalid-config results. Hiding the keyboard should do what its name says.

Today `hideKeyboardIfShown` is marked `@Override` in this activity, and its body posts a runnable through `runOnUiThread` that dismisses the progress dialog. All five beacon callbacks call it: `onBeaconConfigured`, `onBeaconEnabled`, `onError`, `onBeaconDisabled` and `onInvalidConfig`. The comment in `onBeaconConfigured` says the hex keyboard is not touched. The callbacks need the progress dismissal, but putting it behind the keyboard method replaces the inherited keyboard behaviour. Any caller that really wants the keyboard hidden, probably in `BeaconBaseActivity` or via the implemented interface, silently gets the dialog closed instead. I still need to check where else `hideKeyboardIfShown` is called.

I'll move the progress-dismissal body into its own method, `hideProgressOnUiThread`, drop the `@Override`, and point all five callbacks at it. The stale comment goes too. Keeping the old name and adding a call to super would still mix two unrelated jobs, so separating them is clearer. With no override, `hideKeyboardIfShown` falls back to the inherited implementation. I still need to confirm that implementation is what keyboard-hiding callers expect. The callbacks probably arrive off the main thread, so the new method keeps the `runOnUiThread` wrapping. Tests should check two things: each callback leaves the progress dialog dismissed, and calling `hideKeyboardIfShown` hides the keyboard without dismissing an open progress dialog.